FlowCollectorBridge extends a flow base class and overrides members with unclear short names (`b`, `e`, `f`, `h`, field `v`) that do not match the real kotlinx.coroutines flow API. It should extend the library's channel-flow operator class and override the library's actual hooks. That way it compiles and links against kotlinx.coroutines, and the framework's buffering, fusion and collection paths actually reach this bridge.

Right now the class subclasses `kotlinx.coroutines.flow.internal.b` and overrides `e(context, capacity, overflow)`, `f()` and `h(collector, continuation)`, reading the upstream flow from a field `v`. The real library has no such names. The base it corresponds to is probably `ChannelFlowOperator`, whose hooks are `create` (returning a `ChannelFlow`), `dropChannelOperators` and `flowCollect`, and whose stored upstream is `flow`. Unless the base and the overrides use those names, the JVM will not dispatch the library's calls to this bridge. Other classes in the project are moving to the real coroutine names in the same way (`JobSupport` hooks, `Continuation.getContext`/`resumeWith`), so this follows that pattern.

The trap is the constructor. `ChannelFlowOperator` takes `(flow, context, capacity, onBufferOverflow)`, but the current super call passes `(i, coroutineContext, flow, bufferOverflow)`. I reorder the arguments only in the super call and keep the bridge's own constructor signature. That way `create` and any existing callers stay unchanged, and `create` still builds a new bridge from the same upstream `flow`. `flowCollect` keeps returning `COROUTINE_SUSPENDED` as is when `flow.collect` suspends. A test should check three things: `create` gives a bridge with the requested context, capacity and overflow over the same upstream; `dropChannelOperators` returns that upstream; and collecting through a buffered or fused bridge delivers every upstream value in order.